A remote application request carries the bootstrap view, method, parameters, cookies, headers, locales and tasks to the producer, but not files that the user uploaded on the consumer page. A file input inside a remote region therefore loses its upload. The request should also carry the uploaded files, keyed by the client id of their component, so the producer can receive them.

RemoteApplicationRequest is Serializable. It holds its cookies, locales, headers, handler classes and task parameters in final collections. Most of these are exposed read-only, for example the task parameters through Collections.unmodifiableList. Nothing in it holds uploaded files, so the consumer has nowhere to put the Trinidad UploadedFile objects it gets for a component. I want a map from client id to a list of UploadedFile. One client id can carry several files, hence the list.

Unlike the other getters, this one returns the map itself so that callers can fill it. The Javadoc should say the map can be changed. I mark the field transient because UploadedFile is probably not serializable. That means the map will not survive the ObjectOutputStream that RemoteApplicationUtils.run writes. I still need to check how the files actually reach the producer, probably through some other part of the post. A test should check that the map is mutable and keyed by client id. It should also check that a request holding uploads still serializes, and that after deserialization the final transient field is null unless readObject restores it. That case needs a decision.